Order-time code reads the same data under different names. The order metadata's time and the ASAP check are spelled differently in different places. Update the order-time use case to match the reworked OrderTime model so the domain layer compiles again and uses one vocabulary.

The use case reads the current order's metadata through `time` and checks ASAP through `isAsap()` on both the current and the requested OrderTime. The OrderTime model is now a data class with an `isAsap` property, alongside `deliveryDateTime`, `pickupDateTime` and `isPrebooked`. That means `isAsap()` calls no longer resolve. The metadata field is probably renamed to `orderTime` in the repository's model, and I still need to check that. The fix is a rename, not a change in behaviour. I am not adding a helper function just to keep the call sites as they were, because the property is the model's single source of truth.

The logic stays as it is. We still skip the update when a non-ASAP current time already has the same pickupDateTime. We still swap an ASAP request for the concrete time from getAsapTimeForOrderUseCase. The pickupDateTime equality check is unaffected, since the field keeps its name. Other callers, such as GetOrderEstimationUseCase, are updated separately. A test should pin down two things: the same-time non-ASAP request is rejected, and an ASAP request stores the time from the ASAP use case.